The OID constants class is named ObjectIdentifier2. That name is unclear and easily confused with the ObjectIdentifier type it wraps. The class should be called Oid everywhere, including the OCSP response parsing, so callers and readers see one clear name for OID constants. Behaviour must not change.

The OCSP response parser uses the ObjectIdentifier2 constants in two places. One checks that responseType matches ocspBasicResponse.getValue(), and the other reads the nonce through getExtensionValue with ocspResponderAlt.toString(). The wrapper class is being renamed to Oid. It holds a final ObjectIdentifier and a critical flag, and its equality uses only the wrapped identifier. I only need to point these references at the new name. A deprecated alias subclass would leave two names in circulation, so I'm not doing that. The constants and their dotted strings should be the same under the new name, so getValue and toString should return what they did before. I still need to confirm that for ocspBasicResponse and ocspResponderAlt.

Every other user has to move as well: PkiConverter, SignerIdentifier, CertIdUtil, SuiteBValidator, and probably AlgorithmRegistry.getDigestOid's return type. Otherwise the build breaks. Tests should check two things. A basic OCSP response must still parse, and a non-basic one must still report "Only basic OCSP responders are supported". The nonce must still come out null when the extension is absent and be populated when it is present.